In the history list, tapping a saved YouTube link can open the wrong video. It seems to play whichever row was laid out last, not the tapped one. Each row should open the video from its own URL, so history is usable with several YouTube entries.

In getView the adapter extracts videoId from channel.url, then attaches a click listener to cardview. For YouTube-looking URLs, the listener starts YoutubePlayerActivity with "v_id" taken from videoId when the tap happens, not when the row is bound. Because the listener reads it lazily, videoId is probably a member of the adapter rather than a local, so every row's listener sees whatever the most recent getView call left there. That matches the symptom of a tap playing another row's video.

The smallest fix is to copy the value into a final local right after it is worked out and have the listener use that copy. Each row then keeps its own id, and nothing else in getView needs to change. Non-YouTube rows take the else branch and are not affected. A test should save several URLs, lay out the list, then tap rows out of order: the first and last YouTube rows each start the player with their own id, and the middle stream row opens URLPlayActivity.